When a pull-down refresh removes a banner while the user is on the last one, the home page is left showing nothing. The banner may also stay attached to a pager from the old layout once the sections finish loading. After any refresh, the remaining banners should show from the first page inside the pager that is currently on screen.

In showBanners, the banner rows are replaced, but bannerPager keeps its current item. If the user was on page 1 and only one banner comes back, the pager points past the end. So I reset it to item 0 whenever new rows arrive. refreshColumns is a second problem. It looks up a fresh home_banner_pager and hands it bannerAdapter, but the previous pager never lets go of that adapter. Banner views that were built before the sections arrive can therefore stay parented to the discarded pager. Clearing the old pager's adapter first, when one exists, lets the views move to the new pager. That is simpler than tracking and detaching each view by hand.

The test should reproduce this ordering directly rather than go through the pull-to-refresh listener. It starts on the last banner, removes one row, calls loadBanners, and waits until the single view has a parent. It then calls refreshData, which probably rebuilds the columns, and waits for loadingDialog to close. Finally it asserts that the view's parent is the live bannerPager. With the listener no longer used, the PullToRefreshScrollView import can be dropped.